The YodooApi accessor that activities use to get the shared client is now called `openDownloadPage(context)`. The view-binding annotation `@ViewInject` is now written with the resource id as its single positional value. The notice activity still uses the old accessor and the `value =` annotation form. It needs to follow the same conventions as the other activities so the project compiles and builds consistently. The notice and work-report detail lookups must behave exactly as they do today.

This activity binds five fields through `@ViewInject(value = R.id...)` and fetches the client with `YodooApi.getInstance(self)` in two places. Those are the `getNoticeDetail` call for category 8 and the `getWorkReportDetail` call for categories 10, 11 and 12. The other activities use the same pieces, but their annotations are written with `id =`. Across the project the annotation is moving to the bare form `@ViewInject(R.id.x)`, so `ViewInject` probably now declares a single `value()` element. Here `value =` and the positional form mean the same thing in Java. Switching keeps the style uniform and costs nothing. The accessor is a separate issue. YodooApi's `getInstance` is being replaced by `openDownloadPage`. That name is unclear for what is a plain client lookup, but every caller has to use it or the build breaks. So I am only renaming the call sites, not adding a wrapper or keeping the old name alive.

The request arguments stay the same. `Integer.valueOf(messageId)` still assumes a numeric id for categories 8 to 12, as the existing comment warns. The category 9 schedule branch and the callbacks are also left alone. I still need to check that `openDownloadPage` returns the same shared instance with the same methods, and that no other caller in this file or elsewhere still uses `getInstance`. A useful test opens a category 8 notice and a category 10 report and confirms that the detail callbacks fire. It should also confirm that the injected views, such as `messageList` and `promptText`, are non-null after creation.